The teacher bank detail mutation serializes its input variable and its nested response objects through calls named d and h, whose meaning is unclear from the name. These should use the descriptive writer methods that the other GraphQL types in the project use. The goal is that the mutation reads like the rest of the generated API layer and is easier to maintain.

Right now TeacherBankDetailMutation marshals its variables with inputFieldWriter.d("input", input.marshaller()). It writes its two nested response objects, the teacher bank detail and the createTeacherbankdetail wrapper, with responsewriter.h(fields, marshaller). These short names are unclear. The new TeacherCalendarListInput already calls writeCustom and writeList on InputFieldWriter, and writeObject on its list item writer. So I will switch these three call sites to writeObject on the input writer and on the response writer. That keeps everything on one vocabulary, which beats adding wrappers or keeping the opaque names. I still need to check that the response writer in use has writeObject taking a field and a marshaller. The other files changing alongside this one probably get the same rename and need a look too.

Behaviour must not change. The "input" key still has to match the $input variable in QUERY_DOCUMENT. A null teacherbankdetail or createTeacherbankdetail still yields a null marshaller, so writeObject has to accept null and not throw. The ok boolean is still written after the object, even when it is null. A test should marshal the variables and check the "input" key. It should also marshal a response with a null detail and with a present detail, and compare the written output with the current output.